The SMO cache misbehaves under concurrent use and on error paths. Threads can see the singleton before its ACL settings are in place. Per-cell lookups can throw while another thread adds entries, and two threads can each create a map for the same cell so that entries are lost. A failed bulk load leaves its bus consumer registered and its server query open. A component with no tooltip-slot value, or an unregistered cell, causes null-pointer failures. I want the cache to stay consistent and to release its resources in all of these cases, without changing its normal results.

The singleton accessor uses double-checked locking, but it assigns `_singleton` before it pushes the current user's unrestricted-access flags and user groups into AclUtilities. A second thread that checks `_singleton == null` outside the lock can get the instance and use it while the ACL state is still unset. I build the instance in a local, run the ACL setup, and only then publish it. Whether `_singleton` is declared volatile still needs checking. Without that, publication order is not guaranteed either, so assigning last is correct only if the field is volatile.

The per-cell map is a `Collections.synchronizedMap`, but the two linear scans, by MC_UDID and by DATA_ID_SLOT, iterate `cellCache.values()` without holding the map's lock. A synchronized map does not guard iteration, so a concurrent `addSMO2Cache` can cause a ConcurrentModificationException. The scans also call `containsKey` and then `get` as two steps. I replace that with one `get` and a null check, and I hold the cell map's own monitor during the scan. That monitor is the mutex the synchronized wrapper uses, so writers are properly excluded. In `addSMO2Cache` the check-then-create of the cell map is a race: two threads can each create a map and one put overwrites the other, so entries are lost. I wrap that block in `synchronized (_cache)`. It is probably right to confirm that `_cache` is itself a synchronized map or that its other writers lock it too, because otherwise this lock only orders callers of this method. I keep the `put` into the cell map outside the `_cache` lock, since the cell map already synchronizes itself. `_listInitProgress` is changed from many threads, by the constructor, the retrievers, and the progress check, so I make it a synchronized list.

On resources, the consumer whose `dataAvailable` handles the "GetdSelections" response never unregisters, so each request leaves a listener on the bus. I remove it as soon as its own event arrives. The topic name is spelled oddly, and I need to confirm it matches the string used when the consumer is registered, or the removal does nothing. In the bulk-load catch block, the code drops the cell from the progress list and signals the retriever, but it leaves the "GetDataSolutions" consumer registered and the query open. I unregister the consumer and close the query the same way the close path probably works elsewhere: a vector holding the cell and `_qid`, sent to a new `SMOCloseQueryConsumer` through "CloseDataQuery".

For the null cases, `getSmoTooltipSlots` passes the slot value straight to `StringUtilities.parseList`, even when the component has no tooltip-slot slot. I only parse when the value is non-null, so the method returns its prior value of `slots` instead. The caller that merges tooltip slots into the shallow slot list could then receive null, so I guard its `addAll`. When `getSlots` throws CellNotRegisteredException, the current code prints the trace and continues to `allSlots.size()` with no slots. I return null there, which callers need to tolerate, and I should check that they do.

I chose narrow locks on the specific maps over synchronizing whole methods. That keeps unrelated cells from blocking each other and matches the existing choice of per-cell synchronized maps.

Tests should cover several cases. Concurrent adds for a new cell must keep every entry. Scans running alongside adds must not throw. The singleton must never be seen before the ACL setup has run. The bus must show no leftover consumers after a selection response or a failed bulk load, and a close request must be sent on failure. A missing tooltip-slot value must not cause an exception, and an unregistered cell must yield null.